The notification list's click/refresh handler does not fit the screen it serves. It implements a generic refresh interface rather than the swipe-to-refresh widget's listener, and its connectivity check calls a method name that does not match the activity's connection-check method. Make it work with the screen's swipe-to-refresh and use the activity's connection check.

NotificationClickListener2 handles row clicks and swipe-to-refresh for ActOtherNotificationList. Today it declares that it implements RefreshListener. For it to be attached to the screen's SwipeRefreshLayout it has to implement the widget's own SwipeRefreshLayout.OnRefreshListener. I am switching the declared interface to that and importing it from androidx. The existing refresh callback probably already matches the signature onRefresh() with no arguments, but I still need to confirm its name and that nothing else relies on this class being a RefreshListener. In the SAY_CONGRATS branch, the guard calls isNetworkConnected() on the activity. I am changing it to checkInternetConnection(), which is probably the connection check the activity actually provides.

The behaviour stays the same. When there is no connection, the click does nothing: no progress is shown and no request is sent. When connected, showProgress() is called and a CommonRequest is built with App.getUserId(). A test should pin down that a pull on the layout reaches this listener. It should also cover both connectivity branches of SAY_CONGRATS.